When a shop has no pickup points, the order confirmation breaks. Self-delivery orders from such a shop have no pickup time interval, so the confirmation dialog fails while reading the time. Customers of these shops should still be able to see the confirmation and finish their order.

ConfirmDialog splits delegate.time on " - " and reads list[0] and list[1] as timeFrom and timeTo. For a shop without pickup points there is no interval, and the time string probably lacks the separator. The split then returns a single element, and list[1] throws. The fix is to use getOrElse(1) with an empty string, so timeTo is blank and timeFrom holds whatever came in. I prefer this to checking for the separator first, because the fallback stays local and the rest of the dialog is untouched. I also update the comment to explain why timeTo can be empty.

Other code has to change with this. In askForConfirmation, pickupPoint can be null, so the code should use the shop's main office address instead. scheduleDate can also be null, and then the formatted date should be empty. A test should open the dialog with a time string that has no separator and check it renders with an empty timeTo.